The weekly report charts put weeks in the wrong bar around New Year. A week that starts in late December but overlaps a displayed January lands in the last slot instead of the first. With December displayed, a week dated in the next January is treated as earlier and moved to the first bar. The same happens on the shared report image. Weeks from a neighbouring month should go to the first or last bar by their real position in time, including across a year boundary, so charts stay right in January and December.

Each of the four weekly chart builders in this activity converts a report key to year-month-day text and splits it into `year` and `month`. It starts from the position `CCUtils.getNumberOfWeeksInMonth(dateStr)` gives. It then compares only `month` with `mCurrentMonth + 1`, since `mCurrentMonth` is 0-based. If the key's month is smaller, the week goes to position 1. If it is larger, it goes to `CCUtils.getNumberOfWeeks(year, month)`. The year is parsed but only passed into that last call and never compared.

That is the cause. Within one year, comparing months is enough. Across a boundary it inverts the result. With January displayed (`mCurrentMonth` 0), a week converted into December gives 12 > 1, so it takes the later-month branch and goes to the far end of the chart. With December displayed, a key in the following January gives 1 < 12, so it is pulled to slot 1. Both are wrong, and they are exactly the weeks that straddle months, which the branches exist to handle.

I want one ordering that covers year and month together. I fold each into a single month index, `year * 12 + month`, and compare it with `mCurrentYear * 12 + mCurrentMonth + 1`. This keeps the existing three-way structure (not equal, then less or greater) and only swaps the operands in each condition. The other option the code suggests is a nested check, year first and month only on a tie. That doubles the conditions in four places and makes a mistake in one of them easy. A date library comparison would also work, but it would mean changing how the parts are parsed for no gain. Within a single year the year terms cancel, so every existing mid-year placement stays exactly as it is.

On edge cases, the December-displayed case with a next-year January key now takes the later branch and calls `getNumberOfWeeks(year, month)` with the key's own year and month. That is the same call pattern already used for later months, so I leave it alone. Keys that fail to parse still fall into the existing try/catch and keep their initial position. This relies on `mCurrentYear` being kept in step with `mCurrentMonth` wherever the displayed month changes. I should confirm that before relying on it, because a stale year would now move bars.

The share screen gets its month through a static field, `CCReportImageShareActivity.mCurrentMonth`, assigned just before `startActivity`. It probably positions weeks the same way, so it needs the year too. I assign `CCReportImageShareActivity.mCurrentYear = mCurrentYear` alongside the month, also before starting it. I still need to check that the share activity declares that field and uses it in its own comparison. Otherwise the shared image will keep the old behaviour even though the in-app chart is fixed. I also update the comments near three of the comparisons so they describe year and month rather than month alone.

A test should fix three cases. With January displayed, a week whose converted key is in December of the previous year lands at position 1. With December displayed, a week keyed in January of the next year lands at the last position from `getNumberOfWeeks`. A mid-year case, such as the April-with-March example in the comments, still goes to position 1, and a key in the displayed month keeps its `getNumberOfWeeksInMonth` position. Running these against each of the four chart builders, and the share screen, would catch any copy that was missed.